The lock command sender does not work as the screens around it expect. Commands that fit in one frame are never written to the lock. The Bluetooth calls and callbacks use unclear one-letter names, so the code is hard to read and does not line up with how the other Bluetooth classes are being written. The password-check screen also needs to ask the sender three things: whether it has given up, how many connection retries it has used, and the retry limit. Without those answers, the screen cannot switch its button to "retry" after a failure. Some callers also want to run the sender without a loading dialog.

Today `LockCommandSender` builds frames with `LockProtocol.buildCommand` but only writes them when `frames.size() > 1`. Any command that produces exactly one frame is silently dropped, and the caller waits for a reply that never comes. The check should be `> 0`, so one frame or many are all written, one per write. The loop already handles a single frame correctly, so only the bound is wrong.

The class also calls the Bluetooth client through unclear names. It subscribes with `a(...)`, writes with `a(...)`, and uses listener types `d` and `j` whose callbacks are both named `a`. It turns bytes to hex with `com.inuker.bluetooth.library.b.c.b`. Neighbouring classes such as `BleConnector` and `CheckBlePwdActivity` are moving to the library's named API: `BleConnectResponse`, `BleConnectStatusListener`, `BluetoothLog`, `ByteUtils.byteToString`, and `registerConnectStatusListener`. I'll do the same here. That means `notify` and `write` on the client, `BleNotifyResponse` with `onNotify` and `onResponse`, `BleWriteResponse` with `onResponse`, and `ByteUtils.byteToString` for the notify payload. The logic inside the callbacks does not change: frame collection on the 0x80 continuation bit and the success/failure logging stay as they are.

`CheckBlePwdActivity` decides inside its connect-status listener whether verification has failed. Its current check uses `isCancelled()` and `getMaxRetryCount()`, which do not match what the sender offers, so the screen cannot decide correctly. I'll give the sender a `retryCount` and a `stopped` flag, with `getRetryCount()` and `isStopped()`. The activity will compare `getRetryCount()` against `getConnectRetry()`, which the sender already uses for its retry limit. The library does the connection retries itself through `BleConnectOptions.setConnectRetry`. So the sender never sees each attempt; it only gets the final `onError`. Rather than try to count attempts I cannot observe, I'll set `retryCount` to `getConnectRetry()` and `stopped` to true in `onError`. That records "every retry used" honestly and makes the activity's equality check hold. The cancel button in the password dialog also sets `stopped`, because the user has given up and the screen should offer a retry, not keep showing "校验中". A plain cancelled flag alone would miss the connection-failure case, which is why both the flag and the counter exist.

For callers that don't want a progress dialog, `setShowProgress(false)` clears `loadingDialog`. Passing `true` leaves it untouched. I still need to check that every place the sender shows or dismisses `loadingDialog` tolerates null. If one does not, turning progress off will crash on the first send or timeout instead of just hiding the spinner.

On edge cases: `retryCount` starts at 0 and `stopped` at false. If the same sender instance is reused for a fresh verification, these values may need resetting; I should see whether `CheckBlePwdActivity`'s retry path builds a new sender or reuses one. A successful connect never touches either field, so a working session never looks stopped.

Tests should cover four things. First, a command that builds to a single frame is written once, and a multi-frame command is written once per frame. Second, after a connect error, `isStopped()` is true and `getRetryCount()` equals `getConnectRetry()`. Third, pressing cancel in the password dialog sets `isStopped()`. Fourth, after `setShowProgress(false)`, sending a command and hitting a timeout work without a null-pointer failure. The notify path should still join frames until one arrives without the continuation bit.